The goods image view holder names its image view field `bmImage`, which is unclear and reads like a bitmap rather than a view. It should get a plain, descriptive name, with every user of the holder updated, so the image-loading code stays easy to follow and behaves exactly as it does now.

When a bitmap arrives, `GoodsImageLoadCallback.onBitmapLoaded` puts it into the holder's image view. It then casts that view's layout params to `LinearLayout.LayoutParams`, sets the width to `GoodsDetailsActivity.screenWidth`, and sets the height so the bitmap's aspect ratio holds. A null bitmap is ignored. Every step goes through `holder.bmImage`. I am renaming that field in the holder to `image` and pointing each reference at the new name. I am not adding a second field or an alias, because one name for the view is clearer and the compiler will flag any reference I miss.

Nothing here should change behavior. The cast, the width, the multiply-before-divide height and the null check all stay the same. Other code that uses the holder probably refers to `bmImage` as well and needs a look: the adapter that creates or binds the holder, and any click or recycle handling. A test should check that the behavior holds after the rename. An 800x1200 bitmap on a 1080-wide screen should give a width of 1080 and a height of 1620, and a null bitmap should leave the view's image and size as they were.